In SDKUtil, a failure partway through reading a stream into a byte array, or while compressing a bitmap to a file, leaves the underlying stream open and leaks the handle. Saving a bitmap over an existing file should replace that file right away, not wait for the process to exit.

In the stream-to-bytes helper, the BufferedInputStream is read byte by byte and only closed once the loop finishes normally. If bis.read() or buf.write() throws, close is skipped and the stream leaks. The bitmap-saving code has the same flaw: fOut is opened, bitmap.compress runs, and fOut.close() runs only when compress returns normally. It also calls f.deleteOnExit() before f.createNewFile(). That only marks the file for removal when the JVM exits, so an existing file is not cleared first, and the file we are about to write is probably scheduled for deletion at shutdown.

I'll wrap the read loop and the compress call in try/finally so close always runs. I'm choosing this over try-with-resources because it keeps the existing style and probably matches the language level the rest of the project uses. I'll also replace deleteOnExit with an immediate f.delete(). The ByteArrayOutputStream close can stay outside the finally, since closing it has no effect. A test should check that the input stream is closed even when a read throws, that the output stream is closed when compress throws, and that a saved file still exists and has the expected length.